The CommentbeanAdapter constructor opens the "person" SharedPreferences with a bare numeric mode 0, plus a comment explaining what the zero means. Readers should see the intended access mode directly in the call, without needing the comment, so the code is clearer and easier to review.

Right now the constructor calls activity.getSharedPreferences("person", 0) and relies on a two-line comment to tell readers that 0 is Context.MODE_PRIVATE. The magic number is the problem. Anyone skimming has to trust the comment, and the comment can drift from the code. Swapping in the named constant Context.MODE_PRIVATE makes the call explain itself, so the comment can go. That needs an import of android.content.Context, since the file doesn't import Context yet.

Behaviour stays identical because the constant's value is 0. The same "person" file is opened in the same mode, and mEditor is still obtained from mPref.edit(). Other files probably use the same literal-zero pattern, and they are worth a look so the style stays consistent. There's no logic change here, so no new test is needed. At most, existing reads and writes of "person" preferences should keep working unchanged.